The headless test harness in TestGame builds a HeadlessApplicationConfiguration that it never customises, then threads it through the App subclass constructor. That adds ceremony and an extra import for no effect. The harness should start the game with the backend's default setup, and App should take only the game.

Right now the setup method creates a fresh HeadlessApplicationConfiguration, sets nothing on it, and passes it to App. App's constructor forwards both the TitanAttack game and the config to the HeadlessApplication super constructor. Because no field is changed, the config only carries defaults. HeadlessApplication also has a constructor that takes just the listener and, presumably, builds that same default configuration itself. So I can drop the parameter from App, call super(game), and remove the now-unused import.

The other option is to keep the parameter for future tuning, such as the update rate. But nothing uses it today, and it is easy to add back if a test needs it. The mocked Input and Graphics wiring and the postRunnable that swaps in the graphics mock don't depend on the config, so they stay as they are. I should still check that no other caller constructs App with two arguments. The existing tests already cover startup and menu building, so if they still pass, behaviour is unchanged. No new test is needed.